The streak-challenge deserializer reads every field of its intermediate value through explicit Java-style getter calls: getType(), getName(), getDescription(), getLengthDays() and so on. That is not idiomatic Kotlin, and it reads differently from the surrounding code. It also stops matching if the value type exposes plain properties. The code should read the type tag and each field through Kotlin property access instead. Behaviour must stay exactly the same: the same type tags, the same fields per state, and null whenever a required field is missing.

Right now the function switches on fv.getType() and builds Initial, InProgress or Completed from fv.getName(), fv.getDescription(), fv.getLengthDays(), fv.getPoints(), the three message getters, and, for the later states, fv.getStartedDate() plus either fv.getUpdatedDate() or fv.getDateCompleted(). Each argument is guarded with ?: return null, so a missing field makes the whole result null. "Disabled" needs no fields, and any unknown tag falls through to else -> null. The explicit get-calls are the only problem. Kotlin lets me write fv.type, fv.name, fv.lengthDays and so on. That works whether the holder is a Kotlin class with properties or a Java class whose getters Kotlin maps to synthetic properties. If it is a Kotlin class, the get-calls may not resolve at all.

I'll switch every access to property syntax and leave the structure alone: the same when branches and the same tag strings. Those strings must still match what serializeStreakChallenge writes, as the comment says. Argument order and the per-argument ?: return null guards stay as they are. I considered collapsing the repeated common fields into a helper, but that would change the shape of the code beyond a mechanical cleanup, so I'll keep the edit limited to accessor syntax. Related cleanups elsewhere in the same effort, such as setViewMargins now taking top instead of topMargin, are independent of this function.

I need to confirm that the property names line up exactly with the old getters. dateCompleted and startedDate are the ones to check, and the same goes for Kotlin's naming of boolean or acronym getters. None of the fields here look like booleans. A round-trip test should serialize each of Initial, Disabled, InProgress and Completed and read it back unchanged. It should also check that dropping any single required field, or using an unknown type tag, still yields null.